The view binding classes, NewsTextViewBinding among them, inflate layouts and look up child views by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are reassigned. The bindings should refer to their layouts and views through the app's generated resource references.

NewsTextViewBinding.inflate currently passes the literal 2131492996 to inflater.inflate, with parent and false, and then calls parent.addView only when attachToParent is true. The literal gives no hint of which layout it means. Literal resource IDs are assigned at build time and can shift when resources are added or removed, so a binding can silently inflate the wrong layout. I'll import jp.co.weltalin.android.news.R and use R.layout.news_text_view. The compiler then checks the reference and it stays correct across rebuilds. I'm not adding a lookup by name such as getIdentifier, because a runtime string lookup loses that compile-time check.

The attach logic stays exactly as it is. The same replacement is needed across the other bindings, for both layout IDs and the R.id values used in the bind lookups. A test should inflate each binding and confirm the root is the expected view type.